In the profile picture picker, tapping the Facebook button in the social avatar section does nothing, so users cannot take their avatar from their Facebook account the way the other social option lets them. Tapping it should start a Facebook login that asks only for the public profile. A successful login should close the picker and return the avatar taken from that login.

Where SelectImageProfileActivity shows the social avatar layout, it gives selectimage_google_button a ClickListener(this, 3). It never gives selectimage_fb_button a listener, so the button is visible but inert. In the other branch the whole socialAvatarLayout is set to GONE, so that path needs no change. My fix is to give the Facebook button the same ClickListener(this, 3) in the visible branch rather than write a new handler. I assume action 3 already runs the social login and returns the result, because the Google button uses it. Still, I need to check that this path actually calls LoginManager with only "public_profile" and puts the avatar into the result under "avatarUrl". If it doesn't, that handler has to change as well.

The test in SettingsJobsTest should first clear the current AccessToken and the recorded requested permissions, so nothing carries over from earlier tests. It then opens the picker with requestCode 100, clicks the Facebook button, and asserts that exactly ["public_profile"] was requested. Next it delivers a LoginResult whose token carries "fb-77". It waits up to 5000 ms with StandIn.await for the activity to finish, then checks that the result intent's "avatarUrl" equals "fb-77". That covers the whole path from the tap, through the permission scope, to the returned avatar.